If the app is stopped while the ante is running and later restored, the game does not go on with the ante. The coin toss should resume after a restore so play continues as if there had been no interruption, and a test should cover this case.

Right now readState, for an unfinished party, restores the scores and every card and then calls Move(), unless it returns early. A game saved during the ante has whoMove set to 'N' because no seat has been chosen yet. The test confirms this: after pausing, stopping and destroying the activity, the "WhoMove" preference reads "N". Calling Move() with no seat chosen does not carry on with the ante. My fix is to check for 'N' first. In that case I call onAnimCycleDone(null, null, "coinFly"), so the coin already in flight lands and the existing ante logic takes over, and every other seat still goes to Move(). I reuse the coin animation's completion handler instead of writing a second path for the ante. I will also update the readState javadoc to say it resumes with the ante in this case.

The test starts a game and clicks the coin. It waits until L's points reach 90, which is taken here as a sign that the ante is underway. It then destroys the activity and asserts that WhoMove was saved as "N". After the restart it waits until T has 30 points and then either a move is possible or T holds cards. That shows the ante completed after the restore.